The buttons that send users to download the companion apps (the classifier and the other helper apps) open plain http links. They should open the https versions of the same addresses. The main screen test should check the exact link the classifier download opens, not just whatever value the app holds.

The download constants in Paths (PATH_DOWNLOAD_CLASSIFY and its siblings) hold http addresses on the download host. The title-bar button on MainScreen fires an ACTION_VIEW intent with one of these as its data. I am moving all five download constants to https and keeping the host and file names. Newer Android setups probably handle https links more reliably than plain http. The update and detail API constants stay on http for now.

MainScreenTest checks the intent's data string against Paths.PATH_DOWNLOAD_CLASSIFY itself. That check passes whatever the constant holds, so it would never catch a wrong scheme or a typo. I want the test to compare against the literal https Classify.apk address, which pins down the value a user actually opens. After that the Paths import is unused, so it goes. The later part of the test still runs: inside a suite (BUILDTYPE 1) the same title-bar button closes the screen.